The doctor's main activity opens its preference files with a bare 0 as the mode argument, in the token and time bookkeeping, the order id store and the patient detail store. A reader has to know that 0 means private access, and the code reads unlike the rest of the Android code people are used to. The department filter spinner's adapter is also named genderAdapter, which looks like a copy-paste leftover and confuses anyone reading the spinner setup. The wanted outcome is that the mode is stated by name and the adapter is named for departments, while behaviour stays exactly the same.

Today DocMainActivity reads and writes many small preference files: MOHSDT, MOHSTM and MOHSTK for the OPD date, the next token time and the token number; CODZ for order ids; and a run of named files ("PhDetails", "NmDetails", "WoDetails", "EmDetails", "UserDetails", "OnDetails", "DpDetails", "UnDetails") in storePatientDetails. Each one is opened through getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the call sites hide that, and a reader has to look up the meaning of the number.

What I want is readability with no change in behaviour. Swapping each literal 0 for Context.MODE_PRIVATE resolves to the same integer, so the same files open with the same access and every stored value stays where it was. I'm keeping the file names, the keys and the synchronous commit() calls as they are. Turning them into apply(), or folding all these files into one preferences file, might be worth doing some day, but either would change timing or storage layout and could break other screens that probably read the same files. That belongs in its own change.

The second point is the spinner. In the department filter setup, the ArrayAdapter built from departmentNames is called genderAdapter, and the name then shows up again in setDropDownViewResource and in departmentSpinner.setAdapter. Nothing about gender happens there; the list ends with "Filter By Department" and its matching value "Nirikhyana". I'll rename the local to departmentAdapter at all three spots. It is a method-local variable, so the rename can't reach outside that block, though I should make sure no other local in the same scope already uses that name.

Context is already used as a type in this class, since storePatientDetails takes a Context parameter, so the import is very likely present. I'll confirm it before relying on it. storePatientDetails also has a parameter called context, but Context.MODE_PRIVATE is a static reference through the class name and won't clash with it. I should also search the class for any other getSharedPreferences(..., 0) calls outside these regions so the convention ends up uniform, and I'll leave other activities that open the same files alone here.

The edge cases are all about making sure nothing shifts. The token-number fallback, where fixed starting values stand in when nothing has been stored yet, reads through the same MOHSTK file and isn't touched. Because the mode value is identical, data written before this change is still readable afterwards with no migration.

Testing should lock in that behaviour. For the token path: after the method that increments tokenNumber and stores nextTime runs, reading MOHSTM and MOHSTK should return the new time and the incremented token. storeOrderIds should make the value readable under CODZ, and storePatientDetails should make each field readable from its named file under its key. I also want a check that values written into a file opened with mode 0 can be read back by the updated code. For the spinner, an instrumentation or Robolectric check that departmentSpinner's adapter holds "Filter By Department" as its last entry once setup completes would catch any slip in the rename.